The Digipass wrapper no longer fits the code around it. Its response models now describe the SDK output as a dynamic vector and a challenge, rather than the old device-token and OTP naming. The wrapper also salts every fingerprint with a placeholder string instead of the app's real salt, so its fingerprints would not match the ones the SDK expects. Other code, including the authentication provider, needs to reach the fingerprint provider through the wrapper. The goal is a wrapper that builds against the current models, fingerprints the device consistently with the rest of the app, and exposes its fingerprint provider.

DigipassProvider wraps the Digipass SDK. Every call into it passes a device fingerprint from fingerprintProvider.fingerprint(salt), and the class comment promises the salt is the same each time. Today every call site passes a literal placeholder as that salt: the activation from the parsed secure channel, the second activation call that passes null and two zeros, and both branches of the response generation (generateResponseOnly and its sibling). With that value the SDK computes fingerprints that won't line up with what the real app derives. The fix is to pass the app's actual salt string at each of those places.

I considered lifting the salt into a single constant, since it now appears in four places. I'm keeping the literal at each call site to match how the class is already written. The hard requirement is that all four strings are byte-for-byte identical. The SDK ties the stored vectors to the fingerprint, so one mismatched site would make activation succeed and later response generation fail. I'll check each one carefully rather than trusting a partial replace.

The response models have moved on. ActivateBiometricsResponse now takes dynamicVector instead of deviceToken. LoginResponse and SignResponse now take challenge and dynamicVector. The values themselves don't change. The vector is still Base64-encoded from response.dynamicVector with NO_PADDING or NO_WRAP, and the SDK's response.response goes into the field that used to be called otp and is now challenge for login and sign. For biometrics activation it stays otp. I'll also reword the comment above the biometrics return so it talks about the dynamic vector rather than deviceToken. Its point remains that the vector comes from this generation, not the one stored in deviceUser.

fingerprintProvider loses its private modifier. AuthenticationProvider now receives both a DigipassProvider and a FingerprintProvider through its constructor, and other callers may reach the provider through the wrapper. Making it a public val is the smallest way to allow that without adding a getter. The error handling in this class stays as it is. A nonzero returnCode still throws the SDK's cause if present, or else an exception carrying the SDK text.

Outside this class, BaseAuthenticationMethodViewModel calls activateInstance with the named arguments instanceStaticVector, instanceDynamicVector, secureChannel and activationCode. That method's signature probably needs to match those names, and I need to look at its declaration. The response model classes and any consumers that read deviceToken or otp from LoginResponse or SignResponse also have to be updated, and I still need to look for them. The dependency wiring that builds AuthenticationProvider has to supply the new constructor arguments.

A test should pin down the field mapping. With a stubbed SDK result, dynamicVector must equal the unpadded, unwrapped Base64 of the returned vector, and challenge or otp must equal response.response exactly. It should also confirm that every SDK entry point receives the same fingerprint by recording the salt that fingerprintProvider receives on each call and asserting a single distinct value. That catches a missed or mistyped site, which a compile check would not.